The lottery (shake-to-draw) screen has two lifecycle problems. If a draw fails, whether the server refuses it or the request errors, the screen stops responding to shakes, and the user has to leave and come back to try again. Also, closing the screen does not fully let go: the accelerometer listener can stay registered, and a draw that was triggered by a shake just before leaving can still go out to the server after the screen is gone. The screen should listen for shakes only while it is open, listen again after a failed draw, and never send a draw once it is closed.

As I read LotteryActivity, a shake stops mShakeListener and then starts the draw through `handler`, probably as a delayed post, which then calls data/drawLottery. On success the screen shows the result. The onFailure callback only hides the share icon, and there is no onError override, so after a failed draw nothing calls mShakeListener.start() again and the screen stays deaf. There is also no onDestroy, so the accelerometer registration and any pending message on `handler` outlive the activity. A shake followed quickly by back therefore still fires drawLottery against a dead screen.

The fix stays inside the activity. Both onFailure and onError restart mShakeListener, because both leave the user with no prize and no way to retry. onDestroy stops mShakeListener and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message on the handler is simpler than tracking the one pending runnable, and nothing on that handler should run once the screen is gone. I could pair start and stop with onResume and onPause, but the listener is already driven by the draw flow, and onDestroy is the point where a pending draw must be dropped. So I tie the cleanup to destruction and leave the pause behaviour as it is.

The test in ShopTest adds an accelerometer through ShadowSensorManager and reads mShakeListener and the shakeListener callback by reflection. It checks three things. First, an activity that is set up and then destroyed leaves no registered listener. Second, after a shake with data/drawLottery failing, the listener is unregistered during the draw and registered again once the failure has come back; the test idles the main looper for 3 seconds before it waits. Third, a shake followed at once by destroy produces no drawLottery entry in server.log after that point. The other test files gain checks of their own, some for closed screens, but those belong to their own activities.